The sign-up and password-reset screen no longer lines up with the shared helpers it relies on. It calls message helpers, a toolbar setup method and a cache request type under names that do not match what AppUtils, the activity base class and the cache package now offer, so the screen most likely does not build. The other account, profile and feedback screens have the same problem. The screen should build against the current APIs and behave as before: the same validation messages, the same success and network-error toasts, and the same toolbar.

Right now the sign-up activity shows every user-facing message through AppUtils.validateInt, which takes a string resource id, or AppUtils.validateString, which takes a message from resOrg.getErrorMessage(getResources()). It sets up the toolbar with setupToolbar(toolbar) and imports CacheRequest as if it were a top-level class in the cache package. Its response checks already read PostApi.getStatusCode(err) followed by PostApi.isSuccessCode(resOrg.code), and HttpDispatcher.ErrorCode is already referenced through its enclosing class. So the response logic is fine. What breaks the file is the names around it.

Those names probably do not resolve. CacheRequest is nested inside CachedHttpDispatcher, so the import has to go through that class. The message helpers are misnamed as well. Nothing is being validated at these call sites; each one just shows a toast, so the plain showToast overloads, one taking an int and one taking a String, are the right calls. For the toolbar I want the standard setSupportActionBar. I still need to confirm that ThemedActivity extends the AppCompat activity so that method is available.

I could add thin validateInt, validateString and setupToolbar wrappers so the old call sites keep compiling. That would keep a misleading name alive in every screen and add an indirection that does nothing. Calling the real methods is smaller and clearer. For CacheRequest I will import the nested class rather than qualify it in each onResponse signature, so the anonymous callbacks keep their current shape.

Behaviour has to stay exactly as it is. The validation order stays the same: password first, then an empty code, then the phone format, and only register and reset modes start a request. Each toast keeps its current placement. Some are inside post2 blocks and others run directly in the callback on whatever thread delivers the response. I am not moving them, but whether showToast can be called off the main thread still needs a look. The network-error paths must keep re-enabling text_getcode before they show the toast. The getErrorMessage result should bind to the String overload. The register and reset success paths keep putting their extras and finishing.

The same cleanup is needed in AccSignInAct, ProfileOtherAct and SettingFeedbackAct. Those files need the nested CacheRequest and HttpDispatcher.ErrorCode imports, the toast renames, and setSupportActionBar in the sign-in screen. They also have real logic slips. ProfileOtherAct passes rsp.code to getStatusCode where isSuccessCode belongs. SettingFeedbackAct has the two checks swapped and uses an isSuccessResponse name. AccSignInAct calls PostApi.fetchUrl where it should call PostApi.signIn, and a comment there names fetchUrl too. After the edits I will search the project for any remaining validateInt, validateString or setupToolbar callers.

The first check is that the module compiles. Beyond that, a Robolectric-style test should pin down the following:
- An invalid password shows pwd_input_error and starts no request.
- A blank code shows code_input_error.
- A malformed phone number shows phoneno_format_invalid, both on submit and on the get-code tap.
- A failed send-code response shows network_error and leaves text_getcode enabled.
- A successful register or reset shows its success toast and returns RESULT_OK with the account and password extras that AccSignInAct reads.